Widget subclasses switch on bare integers in their event handlers, such as 8, 9, 10 and 12. This hides which event each case handles and breaks silently if the numbering changes. Handlers should name their events so they are readable and stay tied to the definitions in Widget.

In DialogPanel.onEvent, after calling super.onEvent, the switch matches 8 to recompute the dialog and filler rectangles, 10 to re-enable canvas dispatch when the popup is hidden, 9 to do nothing, and 12 to reclaim focus. Only 8 has a comment. Widget already defines names for these ids: SIZE_CHANGED is public and aliases ACTION_INVALIDATE (8). ACTION_SWAP_IN, ACTION_SWAP_OUT, ACTION_FOCUS_LOST and the rest are private, so subclasses and MainCanvas cannot use them, which is probably why the literals spread.

I'll widen those constants to protected and replace the literals here with SIZE_CHANGED, ACTION_SWAP_OUT, ACTION_SWAP_IN and ACTION_FOCUS_LOST. The values stay the same, so the case labels remain valid compile-time constants and behaviour does not change. The same edit belongs in the other handlers: PopupBase, ScrollPane, TextField, the pagers and the panels. MainCanvas's showNotify and hideNotify calls need Widget.ACTION_SWAP_IN and Widget.ACTION_SWAP_OUT. MainCanvas is not a subclass, so it probably only compiles if it shares Widget's package; that still needs a check. No new test is needed beyond confirming that dispatching each id still reaches the same branch.